On the main screen, only the login label responds to taps. The menu icon does nothing, so the side menu cannot be opened or closed. The function buttons in the menu and on the home screen are also dead: find parking, pay, pay for someone else, wallet, coupons, parking records and umbrella records. Users therefore cannot reach any core feature from the home screen. The menu icon should toggle the side menu, and each of those buttons should open its screen. Paying from the home screen should let the payment screen know it was opened from the main screen.

Right now MainActivity implements View.OnClickListener but registers only tx_login. The switch in onClick has a single case: it checks whether the token is empty and, if so, starts LoginActivity. The layout probably already has the side menu container and the buttons (img_menu, btn_findpark, btn_pay, btn_wallet and the rest), and the target activities already exist in their packages. Nothing connects the two, so every tap except on login goes nowhere.

I'll keep the activity as the one listener because it already implements the interface. In onCreate I'll loop over an int array of ids and call setOnClickListener(this) on each, rather than writing fourteen separate findViewById calls or fourteen anonymous listeners. I'll keep a field for left_menu. img_menu flips that view between VISIBLE and GONE. I use GONE rather than INVISIBLE so the hidden menu takes no layout space. The login case needs a break after it so it doesn't fall into the new cases.

btn_findpark, btn_pay_other, btn_wallet, btn_coupon, btn_parkrecord and btn_jiesanjilu each start their activity with a plain Intent. btn_pay starts JiaofeiActivity with the extra "laiyuan" set to "MainActivity". That screen probably uses the extra to know where it was opened from, though I still need to confirm the key it reads. btn_sharepark, btn_yueka, btn_scan, btn_washcar, btn_loan and btn_return get registered but have no case yet, so tapping them does nothing for now. Registering them now costs nothing and saves touching onCreate again later. One risk: findViewById returns null for any id missing from this layout, and the loop would then crash in onCreate. I need to check the layout file for every id in the array. These activities also need to be declared in the manifest, which is worth a check too.

A test should cover three things. Tapping img_menu twice shows and then hides left_menu. Each wired button starts the expected activity class. The pay intent carries "laiyuan" with the value "MainActivity". Login behaviour should stay the same: with an empty token, tapping the label still opens LoginActivity and does not also trigger the menu toggle.